The start runner's -Dpress option can only click views, found by id name or by text. Screens that need text entered first, such as a password or search field, cannot be driven from the command line, so their later states never get printed or captured as PNGs. I want a press entry to be able to type a given text into a named field, then settle and print the screen the same way a press does.

Today each entry in -Dpress is trimmed and handed to find(), first against the latest showing dialog's decor view and then against the top activity's decor view. Whatever it finds gets performClick(), after which the runner settles and shows the screen. Nothing can set text, so a flow that begins with a password or any input field stops there. I will keep the comma-separated list and let an entry of the form id=text mean "type". I split at the first '=': everything after it is the text, untrimmed so spaces are kept, and the trimmed part before it is the name passed to find(). Splitting at the first '=' lets the text itself contain '='. It cannot contain a comma, because commas already separate the entries.

When there is text and the found view is a TextView, I call setText on it. Otherwise I fall back to performClick, so an entry without '=' is pressed as before. The log line should say "type into" or "press", and the "no view" message still reports the whole raw entry. Typing runs the same settle() and show() as a press, so each typed screen is printed and captured as well. The class doc comment needs a short note on the id=text form. A manual check would drive a password screen, typing into its field and then pressing its next button.